In the post search screen, scrolling to the bottom of the results never loads more posts. Each time the list reaches the end, it is wiped and the first page of the same search is fetched again, so users only ever see the first batch and the list jumps back. Scrolling down should append the next page of matching posts until the server's total is reached. A new search text should still start again from the first page with an empty list. This matters because searches with many matches are currently unusable beyond the first page.

Right now searchPosts always sets searchReq.page to 1 and calls postsSearchAdapter?.cleardata() before every request. The scroll listener reuses searchPosts, so a "load more" becomes "clear and reload page 1". The response handler never records the server's total or clears the loading flag. Whatever guard the scroll listener uses on loading, totalItemSize and totalItemCount probably never behaves as intended. The sibling user search screen already tracks a running totalItemSize and compares it with totalItemCount before requesting another page. I want the same pattern here, with one page counter, rather than inventing a separate load-more function or caching results locally.

The plan is for searchPosts to request pageNumber and to clear the adapter only when pageNumber is 1. The start of a new search becomes the reset point: in onTextChanged, before calling searchPosts, I set pageNumber back to 1 and totalItemSize to 0. In onResponse I set loading to false before the null-body check, so a null body doesn't leave the listener stuck. I take totalItemCount from response.page?.totalCount, falling back to 0. I bump totalItemSize and pageNumber only when posts are actually appended. An empty page, or a cleared search box, takes the existing else branch and leaves the counter alone.

Some things still need a look. onRefresh may call searchPosts without resetting pageNumber. If so, a pull-to-refresh would fetch the next page instead of restarting, so it probably needs the same reset. onFailure should clear loading too. I also need to check what the scroll listener compares before calling searchPosts. A test should cover four cases. Typing new text requests page 1 and empties the list. Scrolling requests page 2 and appends to the existing rows. No further request goes out once totalItemSize reaches totalCount. A second scroll event while a request is in flight does not fire a duplicate.